The song content fragment in the live room no longer fits the APIs around it, and it probably won't build. The live-room event and adapter code has moved to new names and shapes. Lianmai (lm) events are now grouped under one nested type and go through the shared live view model. The lm user adapter exposes its state and items differently. Current-song lookup and the user-info dialog helper have new call forms. The fragment needs to follow these so that a song's view, alerts, user selection, reloads and the lm user list work as before.

Right now the fragment collects `content.liveSong` and reads `currentSong` as a property. It imports `detachFromParent` from an `extensions` package. Lm cancel and lm start go through `bottomSheetViewModel.sendEvent` as flat `LiveEvent.LmCancel` and `LiveEvent.LmStart`. Alert events call `showStopSingDialog`. Select events call `UserInfoDialogs.showUserInfoById(this@SongContentFragment, event.eventId)`. The lm adapter is built with `glideManager`/`onLmExit` and updated through `setLmState`/`setUsers`. The surrounding code now uses other names. The base fragment already sends `LiveEvent.LmEvent.LmSwitch`, `LmMute` and `LmExit` through `liveViewModel.handleEvent`, and it reads the singer through `getSingerName()`. So this file is out of step with the new shapes.

I'll bring the file into line with those conventions and leave its behaviour alone. Lm start and cancel go to `liveViewModel.handleEvent` with the `LiveEvent.LmEvent` variants. I am not keeping the bottom-sheet model as a second path for these events. The base fragment already routes lm switch, mute and exit through the live view model, so sending all lm events one way keeps them consistent. The current song becomes `getCurrentSong()`. The alert goes to `stopSing(event.alert)`, which I still need to check against the base class. The select event uses `event.id` and calls `showUserInfoById` inside `with(UserInfoDialogs)`. That suggests it is now an extension that takes the fragment as its receiver, and I should confirm that. The `detachFromParent` import moves to `util`.

For the adapter, the constructor arguments become `glide` and `onClick`. The update path assigns `adapter.lmState = it` and calls `adapter.setItems(it.users)`. The cast to `LmAdapter` still holds because that is the only adapter set on `lmUser`. `EmptyContentFragment` uses the same adapter and moves sofa mode to `setSofaMode`, so I should check that both fragments agree on the adapter's final surface. The click handler still sends `LiveIntent.LmUserClicked` to `viewModel` before it starts lm. That ordering is worth keeping.

A test should pin down the following. Tapping an lm user produces `LmUserClicked` and then `LmEvent.LmStart` on the live view model. Confirming the reload dialog produces `LmEvent.LmCancel`. A new lm state updates the existing adapter's state and items without replacing the adapter. The alert, toggle and select events still reach the right handlers.